The torch controller works, but it is hard to read and review. API-level branches compare against a bare 23, flash modes are passed as the literal strings "torch" and "off", and the camera id that each torch mode resolves to sits in a variable called str, with an exception named e2. I want the same behaviour on every API level and in every mode, written in the platform's named terms with descriptive names. That way the version gates and mode handling can be checked at a glance, as part of the wider readability pass across the app.

The class has two paths. On API 23 and later it switches on mode in setTorch and drives CameraManager.setTorchMode against primaryCameraId or secondaryCameraId. Below that it uses the legacy Camera and its Parameters, flipping the flash mode between "torch" and "off". The constructor and turnOff branch on the same version check. Everything works. The problem is that a reader has to know 23 is Marshmallow. They also have to guess that "torch" and "off" are the framework's flash-mode values, and they have to trace where the string str is set before the shared setTorchMode(str, false) after the switch.

My aim is a pure readability pass with no change in behaviour. I replace each 23 with VERSION_CODES.M, which has the value 23, and import it next to VERSION. I keep every comparison operator exactly as it is. setTorch and the constructor use greater-or-equal. turnOff uses a strict greater-than, so it becomes a strict comparison against M, not >= M. Quietly "fixing" that operator would change which devices take the early return. That is outside a rename, so I leave the operator alone. I have a separate concern about that turnOff condition: it returns whenever camera is non-null, which means camera.release() is only reached with a null camera. That deserves its own look and its own change, not something folded into a cleanup.

For the flash modes I use Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. They hold exactly "torch" and "off", so the parameters sent to the legacy camera are byte-for-byte the same. I considered local constants, but the framework already names these values, and the Camera import is already there.

Renaming str to cameraId is the one place where care matters. In mode 1, turning off may first clear the primary torch. Then it assigns the secondary id and falls through to the shared turn-off. Modes 2 and 3 each assign one id and return early if it is null. Every assignment and every null check has to be renamed together, so that the trailing setTorchMode(cameraId, false) still receives the same id on each path. The compiler catches a missed reference, but the logic is worth rereading after the rename. Renaming the constructor's catch variable from e2 to e is trivial, and the printStackTrace call goes with it.

Nothing outside this class should need to change, because only local names, literals and an import are involved, and no public signature moves. The same style of renaming is happening in other parts of the app, but this class doesn't depend on it.

A test should pin down current behaviour, so that it proves the cleanup is neutral. On API M and above, with a mocked CameraManager and both ids present, I'd check which ids get setTorchMode true or false for each of modes 1 to 3 with enabled on and off. I'd add the cases where the primary or secondary id is null, including the mode 1 path that clears the primary and then the secondary. An unknown mode should touch nothing. Below M, the test should confirm that enabling sets the flash mode to "torch" and disabling sets "off", and that setParameters follows each time. With a null camera, setTorch should do nothing.